The home screen navigation test goes straight from tapping the market card to tapping the reservations card without checking the screen in between. If the market card stops opening ReservsFragment, the test fails with a misleading message or lets the problem slip by. It should verify each step.

In HomeJobsTest, one run call chains "back", "back", "tap card_view_market" and "tap card_view_reservs". It asserts only on the final screen, which must contain AmenityListFragment and "Alberca". Nothing confirms that tapping card_view_market lands on ReservsFragment. If that tap opens something else and card_view_reservs happens to be reachable anyway, the test still passes. If the tap is broken, the failure points at the amenity list and not at the market card.

I'll split the chain into two run calls. After going back twice and tapping card_view_market, I assert that the screen contains ReservsFragment. Then a separate call taps card_view_reservs and keeps the existing AmenityListFragment and "Alberca" assertion unchanged. This matches how the rest of the test already checks each step, so each assertion pins one transition. No other file needs to change.